On the home page header, the error or guide hint (for example the no-network message with a refresh button) sometimes never appears, and when the no-network hint does appear, tapping its refresh button does nothing. The hint should show reliably, and refresh should retry the load.

When the hint area is updated, the method resizes `hintLayout` with `measureHintLayoutHeight()` and calls `setHintContent()` if `hintType` is not `HintType.NONE`. It never makes `hintLayout` visible, though. If the layout was hidden earlier, probably when the type went back to NONE or at inflation, filling in the content alone leaves it invisible. I will set `hintLayout` to VISIBLE inside the same non-NONE branch, just before `setHintContent()`. Putting it there keeps each hint type from needing its own visibility call. I am not changing what happens for NONE here; where the layout gets hidden is worth a look.

In the no-network case of `setHintContent()`, `refreshBtn` is made visible but is given no listener. The class already implements `View.OnClickListener`, so I will register `this` there. `onClick` still needs checking to confirm it handles the refresh button's id and triggers a reload. Tests should check that `hintLayout` is visible after switching from NONE to an error type, and that clicking refresh starts a reload.